The wallpaper and splash screen tests both check that a background bitmap shows the colour they expect, but each does it its own way. One sums the differences of the red, green and blue channels against a single limit; the other allows a fixed margin on each channel separately. So the same saved image can pass in one test and fail in the other. I want one colour-closeness rule, shared by every test that samples a bitmap, that tolerates the small per-channel drift JPEG saving introduces. That way a failure means the colour is actually wrong, not that the tests disagree.

Today WallpaperTest has two private helpers. `pixel` reads the bitmap at width/2, height/2, and `near` adds the absolute red, green and blue differences and accepts anything under 24. SplashScreenTest does the same centre read inline, then makes three `assertEquals` calls with a delta of 8, which passes when each channel is within 8 inclusive. These are different rules. The summed one would accept a single channel that is 20 off if the others match exactly. The per-channel one rejects that, but accepts three channels that are each 8 off, which the sum rule rejects.

The per-channel rule fits the real source of error better. JPEG round-tripping moves every channel a little, so each channel deserves its own bound, and a large shift in one channel is a genuine colour error. I will use the splash test's exact bound, each channel within 8 inclusive, so that test keeps its current behaviour. The wallpaper test picks up the per-channel check.

The shared test utility class Host already collects things several tests use, so I will put a centre-pixel reader and a `near` check there. It needs the `android.graphics.Color` import. WallpaperTest then drops its private pair and calls Host in all of its colour assertions: the stock background #1B5E20, the red photo and the blue rotated image, each checked both in `AppConfig.background` and in the preview. WallpaperTest still uses `Color` for `parseColor` and the constants, so that import stays. In SplashScreenTest the three assertions become a single `assertTrue`. I still need to check that `assertTrue` is imported there and whether `Color` is used anywhere else in that file once the inline channel calls are gone.

One tradeoff: a single boolean assertion reports less on failure than three `assertEquals` calls, which print the expected and actual channel values. If that becomes a problem, adding a message later is easy. The centre read on even sizes lands just right of and below the true middle, for example (10, 20) on the 20×40 preview. That is fine because the test images are solid colour. Each wallpaper case should be rerun, since a JPEG drift past 8 on any one channel would now fail where the old sum might have passed.